Saving breaks when one of the configured worlds (World-1, World-2 or World-3) isn't loaded, for example after it is renamed or removed. Neither the scheduled save nor /sw gets past the missing world, so players never see the "saved" message. The console can't run the plugin's commands either. And even when a command works, the player still gets the command's usage text afterwards. Saving should skip any world that isn't there and still save the rest and the players. Every command should work from the console and should never print usage text after it runs.

Right now both save paths, the repeating task and the /sw handler, call Bukkit.getWorld with each configured name and then call save() on the result straight away. Bukkit.getWorld returns null when no world has that name. So one stale entry in the config throws a NullPointerException partway through. The worlds after it are skipped, Bukkit.savePlayers never runs, and the Saved-Msg broadcast never goes out. Because the keys are read fresh on every run, this can start after a /bsr reload with no restart, and it then repeats on every cycle.

For the missing world, I wrap each lookup in Optional.ofNullable(...).ifPresent(world -> world.save()). A present world gets saved and an absent one is skipped quietly. I could write an if-not-null block around each world instead, but the Optional form keeps each world to one line and matches the current layout. I apply it in both places so /sw and the scheduled task still do the same broadcast-save-broadcast sequence. I'm not adding a warning for a missing name. That would be a behaviour choice of its own, and the goal is simply that saving carries on. If a key is missing entirely, getString gives null, and I still need to check how getWorld handles a null name.

The console problem comes from the first line of onCommand, which casts the sender to Player. When the console runs a command, that throws ClassCastException before anything else happens. Everything the method does with the sender is hasPermission and sendMessage, and both exist on CommandSender. So I drop the cast, keep the local variable name so the body stays the same, and remove the now-unused Player import. I don't want an instanceof check that turns the console away, because running /sw from the console is part of the goal.

The trailing usage text comes from onCommand ending in return false. Bukkit treats false as "bad syntax" and prints the usage string from the plugin's command definition. The method handles everything it is given, including its own argument-count messages, so it should return true.

The tests should pin down three things. First, after rewriting the config so World-2 names a world that doesn't exist, reloading with /bsr and letting the scheduler fire, the output should match the normal sequence minus that world's save, both from the scheduled run and from /sw. Second, /sw issued once by a player and once from the console should give the full save sequence twice. Third, no usage text should appear after a command. The help assertions may also need a look, since they depend on exact output.